The address tests open the add-address form and call settle() before touching the region field. Nothing shows whether the region list request has been answered yet. If the answer is late, tapping the region field only shows a retry toast, and the picker dialog the test expects never appears. The tests should reliably wait until the form has its region list before interacting with it.

Right now the address tests open NewAddressActivity and then call settle(). They do this once when the form is reached from the address list via nextStarted(list), and once when it is opened on its own in theFormRefusesANameMissingAPhoneNotOf11DigitsAndNoRegion. settle() has no notion of the app's pending requests. The form builds its region picker from the region list answer, and no view reflects that answer, so I can't waitFor on any visible state. If the test taps et_newAddress_code before the answer arrives, it gets a retry toast and not the dialog, so ShadowDialog.getLatestDialog() returns something else.

The base test class is gaining a waitForAnswers() that runs the looper until every request subscriber the app has made so far has been disposed. That is exactly the condition I need. Both call sites share the same open-then-wait sequence, so I'll pull it into a small form(Intent) helper that opens the activity, waits for answers, and returns it, with a doc comment explaining why. The standalone case passes a plain new Intent(), which probably matches what open(Class) did before. The tests that matter here are the one that taps the region field and expects the picker's tv_select, and the validation test, which checks the no-region refusal against a form that is fully loaded.